Tapping a menu row, a drop-down row or a list entry's row does nothing useful today. The shared action callback only knows the update dialog and bottom-bar tabs and throws "Unknown action" for anything else. These rows need to run their click actions like tabs already do.

Right now ActionCallback switches on its id. Id 4 sends OpenGooglePlayUrl through MainActivityModel, and id 23 treats target as a one-argument function and calls it with the tab. Any other id hits the else branch and throws IllegalArgumentException. So the menu rows, drop-down rows and list-entry rows, which build callbacks with ids 1, 2 and 3, crash on click. Menu and drop-down rows work the same way a tab does: target is the click handler and argument is the menu or item. The cleanest fix is to fold 1 and 2 into the 23 branch rather than copy it.

Id 3 is different. Its target is a ListEntryController and its argument is a State<ListEntry>. I read .value inside invoke so the controller gets the entry as it is when the click happens, not a stale copy taken at composition. I need the State and ListEntry imports. The drop-down file now imports ActionCallback from app.account, so that import has to resolve. A test should check that ids 1, 2 and 23 pass the argument to the handler, that id 3 passes the current State value, and that an unknown id still throws.